The application class and its tests are indented with two spaces per level, while the rest of the codebase probably uses four. The mix makes files look inconsistent, causes noisy whitespace differences whenever someone's editor reformats on save, and makes reviews harder. These sources should be brought into line with the four-space indentation, with no change to behaviour.

MyApplication extends BaseAplication and overrides a few hooks. saveFileLoc returns true. loadBaseUrl and loadResBaseUrl both return BuildConfig.API_ENDPOINT. loadErrorImage returns R.mipmap.img_default. Two static helpers forward to BiKernel's getBaseUrl and getResUrl. All of it is indented two spaces per level. The test classes that change with it use the same two-space style: DownloadCallbackTest, AtyWebBrowserTest, HttpBaseServiceManagerTest and AtyX5WebViewTest. Outside these files the code probably uses four spaces, so the two styles clash. The fix is purely whitespace. I re-indent every member, Javadoc block and body to four spaces per level and leave the tokens exactly as they are.

I could widen this into a full reformat: reorder imports, rewrap long lines, or fix the misspelled BaseAplication base class. I won't. Renaming that type would ripple into other code and mix behaviour-neutral and structural edits in one change. Keeping it to indentation keeps the review trivial, because comparing with whitespace ignored should show no difference. Nothing else needs to change. The existing tests are the check. The URL splitting in DownloadCallbackTest, the recorded requests in HttpBaseServiceManagerTest and the web view pages should all pass unchanged, which confirms nothing but layout moved.